Schedule types are compared against bare integers: 0 means walk-in and 1 means scheduled, in the schedule delegate, the details converter, the card view holders and the extension helpers. This is hard to read and easy to get wrong. Comparisons should use a named schedule type so the meaning is explicit and consistent everywhere.

Right now DetailSubjectScheduleDelegate decides whether to show the walk-in title and the ic_3_characters_shrink_black_24 icon by checking scheduleType == 0 together with UserType.PATIENT. The comment "schedule type (0)" explains what 0 means. The same pattern appears in AppointmentDetailsConverter, the isWalkIn/isScheduled extensions, and the card view holders, where 1 stands for scheduled. Meaning that lives in comments drifts over time. A wrong literal would compile and quietly change which title, icon or overdue text appears.

I'll compare against ScheduleType.WALK_IN and ScheduleType.SCHEDULED in the appointments domain model. Here that means one import and one changed comparison. Whether scheduleType on DetailSubjectScheduleModel and the card and service models is typed as ScheduleType, or stays Int with constants, still needs a look where those models and their mappers are defined. The behaviour must stay the same. Tests should pin that a walk-in patient gets the walk-in title and icon, and that any other combination falls to the else branch.